In MoveStorageDialog, the adapter that backs the storage-location spinner is called `typeAdapter`. That name suggests it holds some kind of type selection, but it only ever holds the single chosen location path. This is true both when the dialog is set up and when the folder picker returns a new path. Please rename it so it says what it holds. Readers of the dialog should not have to work out that the "type" adapter is really the destination folder. Behaviour must stay exactly the same.

The dialog wraps `newLocation` in a one-element `moveLocationArray` and builds an `ArrayAdapter<String>` with `simple_spinner_item`. It sets the drop-down resource to `simple_spinner_dropdown_item` and attaches the adapter to `moveStorageLocationSpinner`. The touch listener on that spinner opens a folder picker. When a location comes back, the listener assigns it to `newLocation` and repeats the same three-step adapter construction so the spinner shows the picked path. Both places call the local variable `typeAdapter`, which is probably a leftover from a type spinner elsewhere. It hides that this adapter only ever carries a location. I'll rename both occurrences to `locationAdapter`, matching the spinner's own name and the `locationSpinner` view id.

I could factor the duplicated adapter construction into a helper, since the code obviously repeats itself. I'm keeping this to a pure rename, though, so it is trivially reviewable and carries no behavioural risk. The inner `typeAdapter` is a separate local declared inside the anonymous listener, so it shadows nothing that matters. I rename it too, for consistency. Nothing else refers to these locals, so no other code needs to change. No test needs updating. The only thing worth confirming is that the spinner still shows the initial location and updates after a folder is picked.